When sharing a web link to WeChat whose image URL cannot be downloaded, the share silently fails. It should instead fall back to the app launcher icon and still go through, so a bad or unreachable image never blocks the share.

For share type 4 with an image URL and no image data, the code downloads the bitmap on the io scheduler with PicUtils.syncDownloadImage and emits it. On the main thread, onNext sets the image path to getLauncher() if the bitmap is null, then calls mWechatPlatform.share(params). The trouble is that an RxJava 2 emitter rejects null, so a failed download makes emitter.onNext(null) raise an error. onNext never runs, and neither the fallback nor the share happens.

The observer only checks whether the bitmap is null and never uses its pixels. So I emit a Boolean meaning "downloaded" instead of the Bitmap. This keeps the stream non-null without adding an Optional wrapper or duplicating the share call in onError. The SimpleObserver type and the onNext parameter change to Boolean and the check becomes !downloaded. If syncDownloadImage itself throws, that still goes to onError as before, which I should probably look at. A test should cover two cases: a null download still shares, with the launcher path set; a successful download shares without touching the image path.